GiftPkgAdapter2's click handling is written against join-point types and factory methods with unclear names (BDa, BDa.a, MDa, DDa) and one-letter methods called a. Nobody can tell what they mean or check them against anything. The same pattern appears in several other click listeners. The adapter should describe its onClick execution and pass it through the click throttle using the standard AspectJ runtime API. It should keep the same onClick description, the same throttling behaviour and the same detail-page opening. That makes the code readable, maintainable, and consistent with the other listeners.

Today GiftPkgAdapter2 builds a static description of its onClick execution when the class loads. The static block calls initJoinPoints, which creates an MDa for "H5PkgProvider.java" and calls its overloaded a method twice. One call builds a method signature for onClick on com.fenrelor.syb.client.h5g.adapter.H5PkgProvider, taking an android.view.View named v and returning void. The other wraps that signature as a "method-execution" static part at line 0x3e and stores it in clickJoinPoint. On each click, onClick asks the static MDa.a for a per-call BDa. It then passes that BDa twice to throttledClick: once as is and once cast to DDa. It also passes the BusinessAspect instance.

The shapes line up one-to-one with AspectJ's runtime. BDa.a is a static part, BDa is a join point, DDa is a proceeding join point, and MDa is the factory. Its two a overloads correspond to makeSJP and makeMethodSig, and the static a corresponds to makeJP. I am switching to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, plus org.aspectj.runtime.reflect.Factory. I prefer that over leaving the odd names in place and only adding comments, because the real types document themselves. The sibling listeners (GameServiceRecomm, ScoreCenterClickListener, H5AnnouncementClickListener) are moving to the same API, so all the listeners end up reading alike. I could also rewrite the handler as a plain onClick with an inline time check. That would change more than I need here, and it would lose the join-point arguments the throttle signature expects.

Everything that describes the join point stays the same. That includes the source file name, the declaring type string, the parameter type and name, the modifier string "1", the "void" return type, the kind "method-execution", and the line 0x3e. The static initializer still fills clickJoinPoint before any click, so onClick never sees it as null. openGiftPkgDetail and throttledClick only change their parameter types. The throttle body keeps reading the last time from the shared BusinessAspect instance and compares it against the current time.

One edge case is the cast in onClick. Factory.makeJP is declared to return JoinPoint, and I cast the result to ProceedingJoinPoint. The join point it returns probably also implements ProceedingJoinPoint, but I want that confirmed, because if it doesn't, every click throws ClassCastException. The AspectJ runtime library also has to be a build dependency of this module. I still need to check the build configuration for that. The other listeners still using BDa/MDa/DDa need the same conversion before those old types can go.

A test should load the class and check that clickJoinPoint is non-null, with kind "method-execution" and a signature named onClick. It should also check that onClick does not throw on the cast. Finally, it should confirm that two clicks closer together than the threshold open the detail page only once, while clicks spaced beyond it open it each time.